The reactive event service has some confusing code. Its public event methods reach the client through the static singleton rather than through the object they are called on. Several members carry "unused" warning suppressions even though they are used: the finalization hook's flag and run method, the property-load failure exception, and the bundle-to-properties helper. The code should state plainly what it uses, so readers and static analysis are not misled, with no change in behaviour.

The instance methods queueFinalizationEvents, queueFeatureEvent, queueExceptionEvent and updateParticipation each check isReactiveReady() and then call the client as instance.reactiveClient. They are already running on an object of this class, so going through the static singleton is an indirection. It only gives the same result because, probably, the one object ever created is the one stored in instance. If a second object were ever built, for example in a test, these methods would quietly act on the singleton's client and not their own. Using the object's own reactiveClient field makes each method depend on the state it actually owns. I still need to confirm that nothing assigns instance separately from the constructor in a way that relies on the old routing.

The @SuppressWarnings("unused") annotations are stale. FinalizationHook.active is read in the run() loop. run() is an override that the thread calls. PropertyLoadFailed is thrown by getPropertiesViaBundle, and that helper presumably has a caller elsewhere in the class, which I should check before dropping its suppression. Leaving these in place hides real warnings later if something does become unused, so I remove them rather than widen or keep them.

Neither change should alter behaviour when only the singleton exists. A test can pin this down by building the service with a stub client, calling each queue method and updateParticipation, and checking that the stub receives the matching call with the same arguments.